Several GMM fragments hold their loading dialog in fields with inconsistent names such as loadingDialog2, loadingDialog6, loadingDialog10, loadingDialog11, loadingDialog12 and loadingDialog13. The numbers carry no meaning and make the same pattern look different from one fragment to the next. Each fragment should refer to its loading dialog by one plain, consistent name, with no change in behaviour.

In this account fragment the LoadingDialog2 field is called loadingDialog2. It is created alongside the market provider text view setup. In refreshTask it is shown in onPreExecute if it is not already showing, and it is dismissed in the result handler after the isAdded() check. The other fragments use the same show-once, dismiss-later pattern, but every one picks its own numbered suffix. The suffix means nothing, and it hides the fact that the code is the same everywhere. I am renaming the field to loadingDialog here and in the sibling fragments. I am not pulling the dialog up into GMM_BaseFragment, even though the shared pattern invites it. That would alter lifecycle ownership, and the fragments create the dialog at different points (initData, view setup, onStart-like registration), so it is a larger change than this cleanup warrants.

Every reference in this file has to move together: the declaration, the construction, the isShowing/show pair and the isShowing/dismiss pair. Otherwise the code won't compile. Because the field is private, nothing outside the class should break, though a reflective or test lookup by name would still be worth a grep. No test is really needed beyond a build. At most, a check that the refresh still shows and then dismisses the dialog.